Composables across the launcher look up the color scheme through several different keys: LocalColorScheme.key, ColorsLocal.localColorScheme, ColorSchemes.LOCAL_COLOR_SCHEME and others. It is unclear whether these all point at the same provided scheme. If any of them is not the scheme the app's theme actually provides, that screen can fall back to default colors. Every screen, including this size-row slider and its label, should read the color scheme from one shared source, so theming stays consistent.

Right now this size-row content reads the color scheme in two places through LocalColorScheme.key, typed as LocalKey. One read feeds the slider colors built by sliderDefaults, which are primary plus tertiary at 30% alpha. The other gives the primary color of the label drawn by TextComposable.text. Other screens do the same lookup through differently named holders: ColorsLocal.localColorScheme in the FAQ sheet, ColorSchemes.LOCAL_COLOR_SCHEME in the screen lambdas, and ColorsLocal.LocalColorScheme in the spotlight screen. A single bridge exposing the Material3 local as a ProvidableCompositionLocal gives one thing to consume everywhere. A different consumer can then no longer pick up a different key by accident.

I'm keeping each cast and each field access as it is: ColorPalette here, and primary for both the slider and the text. Only the key changes, so if the bridge resolves to the same provided value, the colors users see stay the same. That still needs a check against whatever the theme provides. The local variable has to be typed as ProvidableCompositionLocal, which needs the import, and the consume call on composerState must accept that type. The typography lookup through TypographyLocals.key is a separate concern and stays untouched. A test should render this row under a custom theme and check that the slider's active color and the label color match that theme's primary, not a default.